The banner grid in GroupFragment still calls the image loader and view holder through short, meaningless names, ImageLoader.e().d and ho.i. The same helpers now have descriptive names elsewhere, so this fragment should use them too. That way it reads clearly and keeps compiling against the shared helpers.

Today GroupFragment's banner binding does two things for each row. It loads mo.image into the R.id.image view through ImageLoader.e().d, using DiskCacheStrategyEnum.AUTOMATIC, no placeholder and no listener. It then attaches a click handler with ho.i(R.id.image), which forwards the view and mo.url to onClick. The one-letter names say nothing about what they do, and the sibling fragments are moving to ImageLoader.get().loadImage and holder.click. AIGCFragment has this very same block, and the TeacherManageList and curriculum fragments use the same helpers. I am not adding a compatibility alias. The point is to call the descriptive API directly, and once the other callers move, the old names probably go away.

This is only a rename. The arguments stay the same, and so does the lambda that captures each row's mo, so every banner still opens its own url. The thing to check is that tapping a banner launches the url for that banner and not the last one bound. It is also worth checking that images still load with the same caching as before.